On the Map tab, turning a map layer on in the layer switcher has no visible effect. Switch off "Bike shops", switch it on again, and the shop markers from the backend never appear. The global and personal heatmaps, the air-pollution hour, bike sharing, the offline map overlay and pending surveys never reach the Explore map either. Layer choices and their data should show up on the map while it is on screen, and the last camera position should still be saved for the next visit. Without this, the layer switcher looks broken to users.

Right now `ExploreFragment` collects only one stream in `onViewCreated`: the debounced `cameraIdle` flow. On each idle it casts `binding.twoLinePrimaryText` to `MapView` and writes `cameraState.toCameraOptions()` into `locationPreferences.lastMapLocation`. `MapLayerViewModel` exposes `survey`, `globalHeatmap`, `personalHeatmap`, `airPollution`, `mapLayerDataUpdates`, `bikeSharing` and `offlineMapOverlay`, but nothing in the fragment subscribes to them. The view model probably produces the bike-shop objects correctly and they simply never get to the style sources. That explains why a layer switched back on stays empty.

The routing logic already exists in `ExploreFragmentCollector`, which switches on an integer index and casts the value to what each branch expects. I'd rather feed that than write a second set of handlers inside the fragment. It has branches for the camera (0), survey (1), heatmaps (4), air pollution (5), layer data (6), bike sharing (7) and the offline overlay (8). Branches 2 and 3 handle promotion and rating; I am not starting those here, and the comment next to the new collection will say so. The collector has problems of its own that I need to fix. It reaches `findFullscreenNavController` through a `Util` import from slf4j, and it gets the view lifecycle scope through `Navigation`. It should use the project's `findFullscreenNavController` extension and `viewLifecycleOwner.lifecycleScope` instead. The promotion branch calls `showPromotionDialog`; this version shows promotions through the RevenueCat paywall instead, so that branch needs to navigate to `openRevenueCatPaywall` with a `PaywallRequest.Promotion`.

The collector also needs access to parts of the fragment. `_binding`, `mapLayerViewModel` and `showRatingDialog` go from private to internal. The binding getter itself stays private.

Each branch's casts set the shape of what I send. Branch 4 reads a `Pair` of a Boolean and a String. I will combine the two heatmap flows into `Pair(global != null, personal?.toGeoJson())`. The personal heatmap can be null, so the second element can be null, and the collector's cast must become `String?` or it will throw. Air pollution arrives as a raw hour, and branch 5 works with `HourInDay`. I will map each hour to the matching entry by `value` and use `mapNotNull` to drop hours with no match rather than crash on them. For the camera, I will send `cameraState.center` from the `cameraIdle` callback and pass the flow to branch 0. I still need to check that branch 0 expects a point and actually saves it as the last map location. Otherwise restoring the camera on the next `onViewCreated` quietly stops working, and the `toCameraOptions` import in the fragment can go.

For lifecycle, the camera collection stays in `viewLifecycleOwner.lifecycleScope`. The layer streams go inside `repeatOnViewStarted`, so they pause when the view stops and restart with fresh values. Each stream gets its own `launch` except the last. `offlineMapOverlay` can be collected directly in the block because nothing follows it. The debounce of one second on camera changes stays the same.

For the test, `LayerSwitchJobTest` already switches "Bike shops" off and checks the hidden-layer set. I will extend it to switch the layer back on and wait for two things together. First, "bike-shops" must be gone from `hiddenLayerIds`. Second, the Map tab's `MapView` style must have a `GeoJsonSource` named "bike-shops_source" whose data contains "Wheel Works". That pins down that layer data really reaches the map. The existing global heatmap toggle check should keep passing after it.